The appointment section card has a status button that sends a work-order action carrying the appointment's current status, but the dynamic work-order view model ignores it, so pressing it does nothing. Pressing it should start an appointment that is not in progress and complete one that is in progress. The loading overlay should show while the change is saved, and a failure should appear to the user.

Today the `perform` dispatcher in `DynamicWorkOrderViewModel` handles a few `WorkOrderAction` cases, such as `NavigationEventConsumed`, `RemoveAsset` and `RetryAssetUpload`. Everything else falls through to `else -> Unit`. So the status update from the section card is dropped silently. I'll add a branch for `UpdateAppointmentStatus` that launches a suspend function in `viewModelScope`, the same way the asset actions are handled. Because the button sends the status it currently shows and not the status it wants, the view model works out the next one: `IN_PROGRESS` becomes `COMPLETE`, and any other status becomes `IN_PROGRESS`. That rule also covers an already-complete appointment, which would go back to in progress. I'd like to confirm that is acceptable.

The call to `appointmentRepository.updateStatus` runs inside try/finally, so `loadingOverlay.hide()` always runs. Ordinary exceptions go to `snackDispatcher.show`, but I rethrow `CancellationException` so that cancelling the scope isn't shown as an error. The import for `AppointmentStatus` comes from the network GraphQL types, and `PerformActionDispatchReference` needs an overload that forwards a `WorkOrderAction` to `perform`.

Tests should check four things. In progress maps to complete, and the other statuses map to in progress. The overlay is hidden on both success and failure. A repository failure reaches the snack dispatcher. Cancellation is not reported as a failure.